The rating dialog setup in MainFragment spells out the full `com.codemybrainsout.ratingdialog.RatingDialog` package name every time it uses the builder and listener types. This makes the code noisy and hard to read. It should read like ordinary Java with a normal import, and behave exactly as before.

In MainFragment's button handler, a try block builds the rating dialog. It declares the builder as the fully qualified `com.codemybrainsout.ratingdialog.RatingDialog.Builder` and creates the `RatingDialogFormListener` through the same long path. After that it sets the threshold to 4.0F, the gray rating bar color and a market URL built from the package name. Nothing is wrong at runtime. The long names are only clutter, and other files in this cleanup get the same treatment: the video dialog fragment and the wallpaper adapter have their Glide, DiskCacheStrategy, ContextCompat and DialogFragment references shortened the same way.

My plan is to add a single `RatingDialog` import and use the short name for both the builder and the nested listener type. I need to check that no other class named `RatingDialog` is imported or declared in this file, so the short name does not clash. The try block that swallows exceptions, the builder calls and the odd spelling `onRatingBarFormSumbit` all stay as they are, because that is the library's method name. Compiling the file is the real check. A quick manual tap on the rate button should confirm the dialog still appears.